The Java docs and wrapper for the 16-bit tone detector describe the last two integers as a channel count and a frame count. Callers actually pass little-endian 16-bit mono PCM with its byte length and sample rate. The docs and names should match that, so callers stop passing the wrong values.

Right now the Javadoc on GbtuneJNI.ToneEngine_GetToneFor16bitRaw says data holds 16-bit raw samples, with jarg3 as the channel count and jarg4 as the frame count. ToneEngine.getToneFor16bitRaw names its parameters channels and frames to match. The buffers callers hand in are mono little-endian 16-bit audio. What the native call needs to go with them is the buffer length in bytes and the sample rate. Someone following the current names would pass 1 and a frame count, and the pitch estimate would come out wrong. The native signature (byte[], int, int) stays as it is. Only the meaning needs correcting, so I'll fix the Javadoc and rename the wrapper parameters to length and sampleRate. Changing the JNI ABI would be more than this needs.

A Robolectric test should pin the contract down. It feeds 16384-byte sine buffers at 44100 Hz. It checks that 440 Hz gives A4 at 0 cents and that 82.41 Hz gives E2. It checks that 445 Hz gives about 19.6 cents, and 0 once a pitch offset of 5 is set. It also checks that silence returns false. Other callers of getToneFor16bitRaw still need a look to confirm they pass the byte length and the rate.